In a comment's thread screen, replies are shown differently from the post detail screen. Sensitive words in reply text appear unmasked, and a reply's like count ignores its virtual likes. The thread should show replies the same way the post page does, with sensitive words replaced by asterisks and virtual likes included in the count. That way users see consistent, moderated content wherever a reply appears.

The thread screen, CommentReceiverActivity, opens from the replies list in PostingsDetailActivity, and today its reply rows probably bind the raw content and the plain thumb-up count. The post detail already shows masked text and probably folds in virtualThumbUpCount. So the fix is to make the thread adapter use the same masking and like-count logic as the detail screen. I would reuse whatever helper the detail screen uses, not write a second masking routine that could drift from it. That helper still needs a look to confirm it exists and is shared. I also need to check that the count stays right after a like toggle on a reply, and that the thread's header comment gets the same treatment.

To pin this down in the commentThreadReplyLikeAndDelete flow, I seed the author's reply with the text "F4 作者的回复，别去赌博". I then give that reply virtualThumbUpCount 7 through commentOn. The thread must show "F4 作者的回复，别去**", and that row's like_count must read "7". The existing reply-count, reply, like and delete steps stay as they are. The detail screen's wait still matches on the unmasked prefix "F4 作者的回复", so it holds either way.